Cancelling a video upload in a chat row only stops the task on screen. The stored message keeps its in-progress state, and the cancelled task stays registered as a running transfer. After the row is bound again, it can show the upload as still running. Cancelling should put the message back to waiting for upload, so the row's upload button offers it again.

Right now `onClick` reads the `MediaUploadTask` from the cancel button's tag and calls `cancel(true)`. Then it shows only the play button. Nothing records that the upload stopped. The start listeners now register each task in `ChatMessageAdapter.transfers` under the start button's tag, so those tasks outlive a rebind. A cancelled task would stay in that map, and a rebind would probably treat it as live. The message's stored transfer state also still says whatever the start left there.

When the task is non-null, I cancel it and also remove it from `transfers`. I remove it by value, because this listener holds the task but not the key the start listener used. I then call `owner.store.updateTransferState` with state 1, waiting for upload. The message id comes from the first comma-separated part of the play button's tag. If the cancel button's tag is null, there is nothing to cancel and nothing is written.

`StopPlaybackClickListener` needs the same treatment against `ChatAdapter` and `dataManager`. A test should stall the stub service during an upload and then tap cancel. It should check that the stored state is 1, that a rebound row shows the play button rather than progress, and that tapping it uploads again.